When the translate screen's view is destroyed and then recreated, for example after navigating away and back, the view model and its observers are not set up again. A loading dialog can also be left showing. Tabs and result handling then fail to update. Each new view should get a working setup, and no dialog should be left behind.

Right now loadLanguage only calls initTranslateViewModelV11 when translateViewModelV11 is null. That field lives on the fragment, so it survives a destroyed and rebuilt view. The comment says the model is created "only once", which probably means observers are tied to the first view's lifecycle. Once that view is gone, the new view never gets observers of its own. Separately, mLoadingDialog can still be showing when the view goes away.

The fix I want is to override onDestroyView, dismiss mLoadingDialog if it is non-null and showing, and clear translateViewModelV11. The existing null check then re-runs initialization for the next view. I prefer this to rewriting the guard in loadLanguage, because the guard already expresses the right rule; only its lifetime is wrong. The comment should now say setup happens once per view.

I still need to check that initTranslateViewModelV11 can safely run again, for instance that a second call does not add duplicate observers. A test should recreate the view and check that results still appear and that no dialog is left open.